When dates are converted to period-number output, a day or month that falls on the last unit of a period gets the next period's digit. For example, day 10 with a 10-day period, or month 12 with 6-month periods, comes out wrong. Such dates should get their own period's number, consistent with the input side.

Today the output side computes the period digit as day / period + 1 for days and month / periodInMonths + 1 for months. That treats the values as zero-based, but days and months are one-based. The comment says the input side around line 406 turns digit 3 into day 21 with period 10, so digit n probably maps to the first unit of its period. Old and new formulas both undo that for the first unit. They differ for any other unit that is a multiple of the period. Day 10 gives 2 instead of 1, and month 12 with 6-month periods gives 3, which is not a valid half-year. With a period of 1, every value shifts up by one. Subtracting 1 before dividing fixes all of these cases.

I apply the same shift in the day branch and the month branch so they stay consistent, and I update both comments. Tests should check round trips from the input-produced values, such as day 21 giving 3. They should also check boundary values: days 10, 11, 20 and 30 with period 10, months 6, 7 and 12 with period 6, and a period of 1. Day 31 with period 10 still gives 4, so whether that is acceptable needs a look.